When the detailed-map sync for fire department plans loops over several plans, a failure on one plan resets the global detailed-map timestamp to epoch, but a later plan that succeeds writes its own timestamp over that reset. The next delta sync then skips data the failed plan never got. Once any plan fails, the reset should stay in place for the whole run.

In the loop over netFireDepartmentPlans, each plan's fetch either succeeds and assigns dbTimestamps.fdDetailedMap = detailedMapsList.timestamp, or throws and the catch sets it to new Date(0). Because there is one shared mark for all plans, the last plan to answer wins. A failure in the middle is hidden by any later success, so the stored mark moves forward even though one plan's detailed maps were never loaded. The existing comment says this outright.

I'll keep a local detailedMapFailed flag, declared next to fdDetailedMapsMap before the loop. The catch sets it, and the success path updates the timestamp only while it is still false. A successful plan after a failure still processes and logs its maps; it just leaves the mark alone. Keeping a minimum timestamp would be an alternative, but epoch is already the chosen failure value and the flag keeps that behaviour plain. The SQLException query outside the try still leaves invoke, so that case doesn't change. I'll update the comment to describe the new behaviour. A test should pin down three cases: fail then succeed leaves epoch, succeed then fail leaves epoch, and all successes still take the last plan's timestamp.